Sharing an ECG report sometimes sends an empty, stale or half-written picture. The share panel opens before the screenshot file has been written, and the date and settings row may not be drawn yet. The image being shared should always be the screen as it looks right now.

Today shareView makes dateInfoTvs visible and calls share at once. share starts a new Thread that draws the views into a bitmap and saves it to SputilVari.SHARE_PNG_PATH, but nothing waits for that thread. The OnekeyShare setup right after it is pointed at the same fixed path, so the share can race the write. The capture also reads views off the UI thread, and it may run before the visibility change has been laid out. I plan to post the share call on nestedScrollView so it runs after the next layout pass, once the date info is drawn. Inside share I move the capture onto the UI thread. The other share screens and the shared history helper get the same treatment.

One thing I still need to check. When share is called from the posted runnable, it is already on the UI thread, so runOnUiThread should run its block right away, before OnekeyShare opens. If share is ever called from some other thread, though, that block would only be queued and the old race would be back, so I should look for other callers. Drawing a tall scroll view on the main thread can cause a brief stall, and I accept that cost for a correct image. Failures during capture are still only printed, and every share callback still hides dateInfoTvs. A test should check that the file exists and includes the date row by the time setImagePath is used.